Items on the home page are typed as LauncherItem in some places and as ItemInfo in others, so providers, the coordinator and feed listeners disagree on what an item is. The whole home-page item flow should use ItemInfo as its single item type.

The ItemProvider interface currently exposes items() as a list of LauncherItem and takes LauncherItem in createHsi and onItemsUpdated. The providers behind it (RecentsProvider, FavoritesProvider, SuggestionsProvider) pull their lists from ItemCoordinator, which also stores and hands out ItemChange<LauncherItem>. Meanwhile FavoritesRepository's getFeed already accepts either a LauncherItem or an ItemInfo as its key. Two item types flowing through the same path is the root of the mismatch. I am settling on ItemInfo rather than keeping LauncherItem, because the other code already works with it.

This is a signature-only change. Every override of these methods has to move with the interface: the three providers, ItemCoordinator.Listener with its callbacks, FavoritesRepository.Listener.onListsChanged, and implementers such as ItemLoader, IconThemeController, MusicPermissionController, UsageAnalyticsController and the Java ScreenNode, which uses `? extends ItemInfo` wildcards. createHsi still relies on indexOf, so I need to check ItemInfo's equality. Otherwise, lookups that used to find an item could return null. A test should confirm that each provider's createHsi still returns the row at the right index and returns null for an item it does not show.